The line-segment type y.I.I exposes its two endpoints only through accessors with unreadable names, Ʒ() and ƴ(). Callers across the layout code can't tell which one is the start and which is the end. The endpoint accessors should have clear source/target names so geometry and routing code reads correctly.

In this class, two places read segment endpoints. One is where a dummy edge is split at the start of a segment: the new node comes from the segment's first endpoint, Ʒ(). The other is where bends are collected from a path: each segment contributes Ʒ(), and the last one also contributes ƴ(). Nothing in those names says Ʒ() is the start and ƴ() the end, so the meaning has to be worked out from usage. Renaming them on y.I.I to getSource() and getTarget() fixes that everywhere the type is used.

This is a rename only. Behaviour must stay identical, so every caller gets swapped mechanically: distance helpers, label placement, overlap and bend previews, besides this class. Any use of the old names that gets missed breaks compilation, which catches stragglers. I still need to check that no subclass or other type already declares getSource/getTarget with conflicting semantics. Existing routing and label tests should pass unchanged. Ideally one of them pins down that the bend list built here starts at a segment's source and ends at the last segment's target.